When connecting a host fails, the host is marked Disconnected, but its VMs keep their old state, for example Running. A failed ping or a disconnect event instead leaves the VMs Unknown. A failed connect should have the same effect. Separately, IPMI calls send no username or password to the agent, so power operations cannot authenticate. IPMI calls should send the host's stored IPMI credentials.

Today the connect flow's FlowErrorHandler sets self.self.status to Disconnected and saves it through dbf, then fails the completion. That skips the "disconnect" status event, which is the path that moves the host's VMs to Unknown. The ping failure path already sends a ChangeHostStatusMsg with "disconnect", built inline. I'll move that message into one private disconnect(callback) helper and call it from both places. Fixing only the connect handler by setting VM states by hand would duplicate what the status event already does. In the connect error handler, completion.fail has to run inside the callback, so the reply goes out only after the status change has happened. The ping path keeps its errorCode != null guard and still answers right away.

For IPMI, the call passes Map.of(). I'll build the map from ipmiUsername and ipmiPassword. It needs to be a HashMap because either value may be null, and Map.of rejects nulls. The agent's side probably needs a look.

The test should pin down three things. First, point a Running VM's host at a management IP where connecting fails, send ConnectHostMsg, and check that it fails, the host is Disconnected and the VM is Unknown. Second, set IPMI to the test agent's address and port without credentials and check that APIGetHostPowerStatusMsg fails, probably because the agent rejects missing credentials. Third, a host with no IPMI set must still fail.